Calling autoConnectLastPeripheral always stalls for two seconds, even when Bluetooth is already on. The wait only matters when Bluetooth has just been asked to turn on. When it is already on, the call should answer immediately so reconnecting to the last printer feels instant.

Right now the method handles the Bluetooth-off case first. It reports the state through callback.invokeAndKeepAlive and calls BleManager.getInstance().enableBluetooth(), which asks the system to turn the radio on without waiting. After that branch, a try block runs Thread.sleep(2000) unconditionally, so the calling thread blocks for two seconds even when Bluetooth was on from the start. The existing comment already admits the wait blocks the thread.

I'll wrap the sleep in a check of !isBlueEnable() so it only runs when the radio is still off. That keeps the grace period where it is useful and skips it otherwise. Moving the sleep into the enable branch would do much the same, but re-checking just before sleeping also skips the wait if enabling has already finished. I'll update both comments to match. The test should time the call with Bluetooth on, assert that it takes less than two seconds, and confirm the auto-connect result codes are unchanged.